Searching the index list does not narrow what is shown. The filter's matches are appended to the full group list, so results pile up on top of the existing entries and repeat with each query. In the hierarchical view, matching sub-items are also flattened into the group list instead of staying under their parent. Typing a query should show only the matching groups, each with just its matching sub-items. Clearing or changing the query must not lose or duplicate source data.

Right now every adapter accessor (getGroup, getGroupCount, getChild, getChildrenCount) reads `groups`, which is the source list. The filter writes into that same list. publishResults calls `groups.addAll` with the results, and inside performFiltering the hierarchical branch calls `groups.addAll(updatedItems)`, which pushes child items into the top-level list. So the source grows with every filter pass and is never narrowed, and the view never reflects the query. The fix is to make the accessors read `filteredGroups`, drop the mutation of `groups` in performFiltering, and have publishResults clear `filteredGroups` before refilling it from results.values. I cast to List rather than ArrayList so the cast doesn't rely on the concrete type.

For a parent with matching children, I can't just add the original item to temp. That would show all its children, and trimming its `items` would corrupt the source. Instead I build a fresh Item that copies Name and Locked and holds only updatedItems. If Item has other fields the views use, they probably need copying too, so that needs a look. The `temp.contains(item)` check now compares the original item against copies, so it likely never matches; whether duplicates are possible there should be confirmed. `filteredGroups` must be declared and populated with the full list at construction or data load, or the list starts empty; that needs checking. A test should confirm that repeated queries don't change the group count, that the visible children are only the matches, and that clearing the query restores everything.